When the pro-card answer comes back, its data is stored on the pro-card state, but the enhance introduction page is never told. It keeps showing stale entitlement information until something else redraws it. The page should refresh as soon as the answer arrives, whether or not it carries a card.

Today the consumer for kind 10 reads the answer, copies a non-null card into `state.proCard`, and stops there. No event goes out. Even if one did, the bus was a static `EnhanceProState.enhanceClient` that every new `EnhanceProState` overwrote. A page could therefore be registered on one bus while a later state posted on another.

Along with the bus becoming a final per-instance field that pages reach through `ProCardFetcherHolder.INSTANCE`, I'll post a `ProCardQueryEvent` on `state.enhanceClient`. That way the consumer talks to exactly the state it was built for. I put the post outside the `card != null` check so the page also refreshes on an empty answer. `BaseEnhanceIntroducePageContext` has to switch its register and unregister calls to the holder's bus. Its unregister in `onEnterPage` still needs a look, because it may drop the subscription before the answer lands. A test should show that the introduction page, registered through the holder, receives the event when the callback fires with and without a card.